The start-up test class only checks that a fresh start shows the start page. Login, the next-start auto-login, taken usernames during registration, "forgot password" for known and unknown addresses, a server reported down, and securing an anonymous account with a real e-mail are all untested against the backend replacement. That covers jobs 1–6 and 34. Each should be exercised the way a user reaches it, through the pages or the DataService call the app makes. This matters because these flows decide whether anyone gets into the app at all.

Today the start-up test class launches the app and waits for the initial start page, and nothing more. The other jobs in this area have no coverage. A login that stops opening the main page, or a registration that goes ahead with a name already taken, would pass unnoticed. I want one test per observable outcome. Each should drive the real pages where a user would: typing into the login fields, tapping "log in", "sign up", "forgot password". Where no page is the natural entry, it should call the DataService method the app itself uses, such as submitLogin or the anonymous manager's sendRegistrationRequest.

The main obstacle is state that outlives a single test. LocalBroadcastManager holds its receivers in a static instance, so receivers from an earlier test keep firing. The app's managers are singletons held in static fields. I could add reset hooks to each production class, but that spreads test concerns into the app. Instead I clear them by reflection. For LocalBroadcastManager that means its mInstance field. For the app classes it means any static, non-final field whose type is the class itself. This keeps the production code untouched. Before each test I also give the device an ANDROID_ID, because the session and the anonymous identity are derived from it, and I clear the registration information singleton.

Auto-login on the next start needs a simulated restart. I finish MainActivity and drop the broadcast receivers. Then I clear the DataService, AppConfigService, DataCachingManager, NavigationManager and registration singletons, and launch again. Stored settings stay, as they would across processes. That exposes something else that must change. After an auto-login the app needs to move to the main page when the own profile is loaded. It should do so only from the splash or a pre-login page: start, login, forgot and reset password, and the registration steps. Otherwise a user handed over later by AppConfigService or DataService would be yanked off whatever page they are on. MainActivity needs a receiver for that with exactly this page check.

Failures need observing without UI text. The app announces request errors as a local broadcast, NOTIF_API_REQUEST_ERROR, with the HTTP status and the request identifier as extras. I register a receiver filtered to one RequestIdentifier and collect the statuses. A wrong password must produce 404 for LoginUser, leave no current user, and keep the login page visible. For a taken username the validation's 409 is hard to catch directly. Instead I wait until the entered e-mail reaches BasicRegistrationInformation, allow a short settle, and then assert three things: the full name was never set, the username page is still visible, and the backend has no account for the new address.

The edge cases carry the interesting assertions. For "forgot password" with an unknown e-mail, the code's notice should return the user to the login page, and no reset token may exist for the existing account. The known-mail case should produce a reset token. For a server marked down with status option 2, DataService must report isServerDown, and the splash must stay visible showing the server's message text. The anonymous identity cannot be derived in this environment, so the anonymous e-mail should be null there. To test securing an account I create one with an anonymous address and log in with it. The registration request must then replace the e-mail and password and leave a confirmation token.

To reach the username page I walk through gender, age and location as a user would. The place picker is not drivable in a test, so I set the validated area the picker would produce and type the city name. Small helpers cover filling a field, waiting for a view to be enabled and shown before clicking, and creating accounts with a shared password. These keep each test short enough to read as the job it covers.